Round-tripping an ink configuration through its XML string form can corrupt non-ASCII text, such as ink names with accented characters, on machines whose default charset is not the one the XML header declares. The parsed configuration should match the original regardless of platform locale.

Right now the method that parses the XML string creates an XOMXMLStrategy and wraps xmlString.getBytes() in a ByteArrayInputStream. The no-argument getBytes() uses the platform default charset. The XML produced by toXMLString declares an encoding in its header, per the existing comment UTF-8, so the parser decodes the bytes as that encoding. When the default charset differs, non-ASCII characters are encoded one way and decoded another. I can encode the string with the declared charset instead, using Charset.forName(ENCODING), where ENCODING is presumably the constant toXMLString writes into the header; I still need to check that. Feeding a character stream to the parser would also work, but XOMXMLStrategy.load apparently takes an InputStream, so matching the bytes to the header is the smallest change.

The only other edits are the java.nio.charset.Charset import and rewording the comment above that line. A test should run a configuration with a non-ASCII name through toXMLString and back and check that the name is unchanged, ideally under a non-UTF-8 default such as ISO-8859-1 set through file.encoding, since UTF-8 defaults hide the bug.